The wallet document filter's date listener no longer matches the filter layout, whose view ids have been renamed. Its references to the old start and end date fields and their clear icons no longer exist in the generated binding, so the module fails to build. Picking a start or end date should again reveal the right icon and fill the right field.

Right now, when a date comes back, WalletDocDateListener.onResult branches on filterType. For DATE_START it shows dateStartClear and writes countdownTimer.formatDisplay() into dateStartInput. For DATE_END it shows dateEndClear and writes into dateEndInput. Both branches then store the timestamp string and the display title on saveModel. The layout behind filterDoc.binding now uses different ids, so those binding fields no longer exist. The fix is to point the view calls at the new names: clearIcon and fromDateInput for the start date, and calendarIcon and toDateInput for the end date. I keep the saveModel writes and the timestamp conversion exactly as they are, because only the view names moved and behaviour should not change.

The end branch now shows a view called calendarIcon, where before it showed a clear icon. That name is unclear to me, so I still need to check in the layout that it really is the end date's clear control. Other listeners and fragments that use renamed bindings, such as RequestStep3DateCallback and StorePlanDateListener, get the same kind of update. A test should check that choosing each date makes the matching icon visible and fills the matching input.